The coroutine classes behind the watch-ads-and-earn-coins flow are annotated with an unclear `zb0` annotation rather than the standard Kotlin coroutine debug metadata. We want them to carry the normal coroutine debug metadata, so stack traces and debugger tooling identify each coroutine's class, source file and lines correctly.

Right now the suspend lambda that updates today's ad-view count and then grants the reward is annotated with `zb0`, which takes the keys c, f and l. Those are the same keys Kotlin's coroutine runtime reads from `DebugMetadata` on `SuspendLambda` subclasses to build stack frames and report positions to the debugger. Because the annotation has an unclear name, nothing reliably treats it as coroutine metadata. The fix is to import `kotlin.coroutines.jvm.internal.DebugMetadata` and use it in place of `zb0`, keeping every argument the same: the class name string, `CoinsEarnFragment.kt`, and the empty line table.

I'm not wrapping or aliasing `zb0`, because the values already match `DebugMetadata`'s shape. The same swap has to happen in the sibling coroutines (the outer showWatchAdsAndEarnCoins coroutine, onRewardedAdFailedToShow and onRewardedAdOpened) and probably in others still to check. After that, any remaining uses of `zb0` need a look, and it can probably go. A test should check that the class's `DebugMetadata` returns the expected class name and file.